The player-comparison screen crashes, or at best gets confused, when a completed match has no second-innings data. Many matches only ever have one innings per side, and their second-innings batting and bowling records are stored as empty strings. Comparing two players' career, tournament, batting, bowling or fielding stats walks every completed match, and these empty records should simply be skipped. Comparison should work for any mix of one- and two-innings matches. The same problem appears in the batting, bowling and fielding career views and in player rankings.

In ComparePlayerCareerActivity, every stats pass (career batting, tournament batting, career bowling, tournament bowling, career fielding, tournament fielding) loops over the completed matches. It splits obj_tSA.completed_arr_SI_BattingData or completed_arr_SI_BowlingData on a backtick and guards the parsing with arrSIBat.length > 0 or arrSIBowl.length > 0. That guard is meant to mean "there is a second innings to read," but it is never false for an empty record. In Java, "".split("`") returns a one-element array holding an empty string, not an empty array. So for a match with no second innings the code goes into the block anyway.

Inside the block it indexes fixed positions. The batting passes use arrSIBat[0] and then the later positions for runs, balls, fours, sixes and status. The fielding passes go straight to arrSIBat[6] for the dismissal column. With a one-element array, any index above 0 throws ArrayIndexOutOfBoundsException, and the fielding passes fail at once. Even before that, index 0 would put an empty string into arrPids, which is meaningless as a player id. So the real cause is that the guard tests the wrong thing, and the fix is to make it test whether the record has any content at all.

I'll add a check that the raw string is not empty ahead of the existing length test. It goes in the same place in all six blocks, reading the list element again as the bowling and batting ones already do. I'm keeping the length > 0 part as it is, so the condition still reads as a plain extension of what is there. I could tighten the length check to require enough fields, such as more than 6 for fielding, but that would quietly skip records that are badly formed rather than empty. It would also spread magic numbers across six blocks. The empty-string case is the known way a missing second innings is stored, so testing for it says exactly what I mean. The same guard has to go into ViewBattingCareerFragment, ViewFieldingCareerFragment, ViewBowlingCareerFragment and the three second-innings splits in ViewPlayerRankingFragment, which covers batting, partnership and bowling. They all parse these records with the same mistaken assumption.

There are edge cases I'm deliberately not covering. A null entry would still throw on split before the guard runs. A string with only whitespace would pass the new check and could still index out of range. As far as I can tell, empty strings are what gets stored for a missing innings, but those other shapes probably deserve a look where the data is written. The first-innings parsing uses the same pattern. It probably never meets an empty record for a completed match, but I want to confirm that and not assume it.

Behaviour for matches that do have a second innings doesn't change, because a non-empty record passes the new check and then the same length test as before. For empty records the block is now skipped entirely. Totals, best scores and fielding counts will come only from the first innings, which is the right answer for a match that had one innings per side.

A test should load a set of completed matches where at least one has empty second-innings batting and bowling strings. It should run each comparison pass and check that nothing throws. It should also check that the per-player totals match what the first-innings data alone gives. A second case with full two-innings data should show the totals are the same as before. The same fixtures would work for the career fragments and the ranking view.